Tapping a car entry in the car info list does not pass the right details to the next screen. The two values taken from the entry (its fourth and first parts) come out wrong. Both should come from the entry's fields as stored, so the detail screen shows the tapped car.

Right now `CarInfoItemClickListener` splits `holder.cars.get(position)` twice, once to get part 3 and once to get part 0. Each split uses a different decoded separator. Both calls should cut the same entry on the same boundary. Probably neither string matches the separator the car entries are actually joined with. If so, part 0 comes back as the whole entry and part 3 is missing. I plan to point both splits at one separator constant that matches how the list is built. I still need to check where the entries are assembled to confirm that.

I could split once into a local array, but keeping the two calls on a shared constant keeps this in step with the sibling listeners. `BikeSubInfoClickListener`, `ItemClickListener`, `CarInfoClickListener` and `BikeInfoClickListener` need the same fix. `split` takes a regular expression, so the separator should be checked for regex-special characters. A test should build an entry with at least four parts and check that both extras equal part 3 and part 0 exactly.